Mixing a voice track with background music can go wrong silently: if preparing the background part fails, the mix still runs with an empty input and reports its result as if things were normal. Separately, reading an audio file's duration leaks a media player each time. Both should be fixed.

In the coroutine, after `concatVoiceBgm(bgmUrl, concatFileDuration)` returns `childVoiceFile`, the guard tests `concatFile` again. That file was already checked earlier and is never empty at that point, so the check is useless. Meanwhile `concatVoiceBgm` returns "" when one of its passes fails, and that empty string goes straight into `mixAudio`. The intended guard is clearly on `childVoiceFile`. With that change an empty result takes the existing else branch instead of calling `mixAudio`. I'll update the comment to say what the empty string means.

`getVideoDuration` builds a `MediaPlayer`, prepares it, and returns `duration` without ever releasing it. I'll wrap prepare and the duration read in try/finally so `release()` runs on both the success path and the throwing path. `prepare()` still throws on unreadable URLs, and the -1 meaning stays the same. A test should confirm that a failed bgm concat never reaches `mixAudio` and reports failure, and that the player is released even when prepare throws.